The search query helper in app.util4 declares its types with unclear short names (a_2, i_2), so nobody can tell what stream it returns or what backs it. It should read as the reactive Observable and subject types it actually works with, matching the rest of the app.

Today createSearchQueryFlow creates a channel through a_2.Z, hands it to SearchQueryListener, and returns it typed as i_2<String>. The listener holds the same a_2<String>. Other files are moving from i_2 to io.reactivex.Observable and from b_2 to Disposable or Call. So i_2 is probably Observable here too, and a_2 is probably a BehaviorSubject. With these unclear names, callers of this helper cannot see what they get back. I am renaming only the types: the import, the return type, the local channel and the listener field. I am keeping the call to Z as it is.

Behaviour should not change. With a null SearchView the helper still returns the stream, and nothing ever feeds it. A null query is still sent as an empty string, and both submits and keystrokes still emit. Callers that use the returned value as an Observable<String> should compile as they are, but I still need to check each one. A test should check three things: typing and submitting both push text through the returned Observable, a null query arrives as an empty string, and a null view gives a stream that never emits.